Some providers report an SM2 private key's algorithm as the SM2 OID string rather than "SM2". When such a key signs a signed-and-enveloped message, it is not recognised as SM2, so the SM2 signing path is skipped. Such keys should sign exactly like keys named "SM2", and the signed-and-enveloped test should cover this case.

Today `SenderBcImpl` chooses the SM2 signer only when `keyOfSigner.getAlgorithm()` equals "SM2", ignoring case. `SM2SignerInfoGenerator` also requires `key.getAlgorithm()` to be exactly "SM2" alongside an SM2 certificate. A key whose algorithm is the dotted OID string matches neither check, so it probably drops into the generic path, which cannot handle SM2. I'll accept `AlgorithmId.SM2_oid.toString()` next to "SM2" in both places. I'm not trying to make the provider rename its keys, because callers pass in whatever key object they already have. Both checks have to change together: if only the sender's check is widened, the generator still rejects the key.

For the test in `signedAndEnvelopedDataOpensAndVerifies`, I'll turn the boolean loop into three kinds: RSA, SM2, and SM2 named by its OID. The third kind uses a small `PrivateKey` wrapper that reports `CryptoFixtures.SM2_OID` as its algorithm and passes the format and encoding through from the real key. That way the test pins down that a key identified only by its OID still produces the same six-element structure, which opens and verifies against carol's certificate.